SkillDmConfig, and the dialogue model classes around it, use an opaque JSON type, `new_` from `b.b.a`, for `defConfig`. Its meaning is unclear and it is hard to work with. Switch these types to the standard fastjson `JSONObject` so the config types read clearly and other code can use them directly.

Right now SkillDmConfig keeps `defConfig` as `new_` from `b.b.a`, and both `getDefConfig` and `setDefConfig` take or return that type. The name tells a reader nothing. The neighbouring classes use the same family: DskResponse's widget, DskResponseExecute.toApiOrCmd, IntentTree, SkillConfig, IntentConfig and InputSlot all build or read `new_`. They call cryptic accessors like `w`, `v` and `C`, and they parse and convert through `do_`. The call sites clearly use it as a JSON object, so swapping in `com.alibaba.fastjson.JSONObject` is the natural move. I'm not wrapping it behind a new interface, because callers already put, get and iterate entries directly.

In this class the change is only the import plus the field, getter and setter types. The class does nothing beyond storing the value, and it stays null until set. The work that matters is elsewhere. Every caller of `setDefConfig` or `getDefConfig` has to move together with the other files. Each accessor mapping needs a careful check: `w` becomes `getJSONObject`, `v` becomes `getJSONArray`, `C` becomes `getString`, `do_.f` becomes `parseObject`, and `do_.a` becomes `toJSON`. A test should pin down that a skill config parsed from JSON still exposes `defConfig` with the same keys and values.